The vector classes read the shared Matrix state through one- and two-letter fields: m, n, o, di, dj, T and w. Anyone reading the dot products, the cross products, the subvector views or the cached transposes has to decode these names before the offset and stride arithmetic makes sense. The comments use the same shorthand, so they don't help. The ColumnVector and RowVector code, and its comments, should use descriptive names for row count, column count, offset, row and column strides, backing array and mutability. Behaviour, the public API and results must stay the same. The goal is code that is easier to read, review and maintain.

ColumnVector extends Matrix and reaches straight into inherited fields. m is its length, o the offset into the backing array T, di and dj the row and column strides, and w the flag passed on as whether the view may be written. Element i lives at T[o + i*di]. Every method rebuilds that address by hand: dot, dotQ, the two cross3d overloads, cross3dAdd and the subvector factory. transpose builds a RowVector over the same T with di and dj swapped and caches it. None of this is wrong. It is just hard to read, and the comments repeat the cryptic letters.

The fix is a rename, and it only works if Matrix's fields are renamed first. I'm using rows, cols, offset, rowStride, colStride, data and mutable. In this class I then substitute consistently. The arithmetic must stay identical: the same products in the same order, the same index expressions with only the identifiers swapped. The sharing constructor keeps passing false as the copy flag, so two vectors built that way still alias one array.

I could add small helpers such as get(i) or an index function to hide the offset and stride expression. The code already hints at that, since the same pattern appears more than a dozen times. I'm not doing it here. It changes structure and possibly performance in tight loops, and it mixes a behavioural refactor into what should be a mechanical rename that reviewers can check line by line. The longer names make the address arithmetic readable enough on their own.

There are places where a wrong substitution would be easy to miss. In transpose the stride arguments are deliberately swapped, so they must become colStride then rowStride, not the natural order. In subvector, the new offset is j*rowStride + offset, and the worked example in the comment (offset 2, rowStride 3, j 4 gives 14) has to keep matching. In the cross products the aliasing guarantee depends on reading all six inputs before any write. The rename must not reorder those statements. The constructor's parameter names can stay as they are, since they are locals, not the fields.

RowVector needs the same treatment. There n becomes cols, the strides swap roles in transpose, and its subvector advances by colStride. The Javadoc on the array constructor currently refers to the backing array by the old field name, so it has to be rewritten with the new one. Any other subclass or code in the package that touches these protected fields will stop compiling until it is updated. I still need to check the rest of the project for such uses, including the nested ColumnVectorTest class.

Since nothing should change behaviourally, the tests should pin down the index arithmetic on non-trivial views. One test takes a subvector with a nonzero offset and a stride above one and checks its entries. Another checks that dot and dotQ agree across differently strided vectors. Others check that transpose returns the same cached RowVector and shares storage, that writes through a shared-constructor copy show up in the source, and that cross3d and cross3dAdd give the right result when the target is also one of the inputs. If those pass both before and after the rename, the substitution was faithful.